Three things are wrong with tax returns today. While a lodgment is running, nothing stops a second click: the return does not show that a lodge is under way, and the Lodge and Prelodge buttons stay live. When the lodge fails, for instance at the licence stage, the return should go back to "created" and Lodge should work again. A trust (TRT0007) or partnership (PTR0007) return lodged by the taxpayer with no agent should show the taxpayer's own declaration. Finally, after a withholding box (INB or SIS) is deleted from a trust return, adding that box again should work.

This file drives the application through the JavaFX thread using `Fx.run` and `Fx.call`. `lodgingStopsAtTheLicenceCheck` presses Lodge and then polls for a message containing "license". It checks only where the return ends up, which is "created". It never looks at the return's state or the buttons while the lodge runs, so a double submission would go unnoticed. I want the test to assert, in the same FX block as the press, that the first return reads "lodge_in_progress" and that both Lodge and Prelodge are disabled. After the failure message arrives, Lodge must be enabled again, so a failed attempt cannot leave the page stuck. The production side, which probably sets the status and disables the buttons before starting the background work, still needs a look.

To reach the buttons I need a small helper that searches the page for nodes with the `.button` style class and matches on text. It keeps the last match, not the first. A page can carry several buttons with the same label, such as one "Delete" per added box, and the last one is the most recently added. The cast to `javafx.scene.control.Button` assumes every `.button` node on these pages is a Button or a subclass of it. That holds for the pages I use, but it is worth keeping in mind if the helper spreads.

For trust and partnership returns, the test profile names no agent, so the taxpayer lodges the return. The form's `Declaration_Statement_Text` should therefore begin with the taxpayer's wording, "I declare that the information transmitted in this". Checking the start of the text, and passing the type as the failure message, keeps the assertion robust to the rest of the text while still catching an agent declaration. Where the form chooses its declaration text still needs a look.

For the withholding boxes, the failure I want to catch is that "Add INBWithholding" or "Add SISWithholding" stops adding anything after a box has been deleted. The test does this for each box type:
- press Add and call `applyCss` so any newly added controls are styled,
- count the buttons,
- fire the last Delete, and
- press Add again.

The count must match the first one. Comparing counts measures the effect without relying on internal structure. Running both box types in sequence on one form also checks that deleting one kind does not upset the other. The component that tracks which boxes exist probably still holds a stale entry after a delete, and I need to find it.

Other tests change alongside this one. The transactions test checks the total-amount label, and the messages test builds a certificate whose issuer name alone should not count as signed. They do not touch these assertions.